The playlist-name checks call helpers with unclear names, V2.d_2.n0 for the blank test and V2.k.V for the case-insensitive name comparison. Nobody can tell what they do without digging. These calls should use the standard Kotlin string functions, with no change in behaviour, so the create-playlist action reads plainly.

In the keyboard done action, CreatePlaylistAction first does nothing when the entered name is blank, using V2.d_2.n0. It then scans the groups for a non-default one whose name matches case-insensitively, using V2.k.V with true as the third argument. Both helpers have unclear names, so a reader cannot confirm that one is a blank check and the other an ignore-case equals. I am switching to StringsKt.isBlank and StringsKt.equals(a, b, true). These are the standard names for exactly those checks, so the meaning is visible and the logic stays the same: a blank name is still a silent no-op, and default groups are still skipped.

The same helpers appear in the other playlist create and rename actions and in the enabled state of the confirm buttons. Those need the same replacement so the button and the action agree on what counts as blank. A test should confirm that a whitespace-only name does nothing and leaves the dialog open, and that a name differing only in case from a user group counts as a duplicate while a matching default group does not.